In the coupon adapter's convert method, the strings that hold the discount amount and the coupon title sit in one-letter locals, `p` and `t`. Nothing in those names says what they contain, so the span bounds and the setText calls are hard to follow. Rename them to something descriptive. This is a readability cleanup only: the rendered discount text, the title and their sizes must stay exactly as they are.

Right now `convert` builds `p` from `item.discountMoney` plus "¥" and uses it as the base of the `SpannableStringBuilder`. It builds `t` by formatting `item.withdrawMoney` into the "元提现手续减免券" title, and `t` is only read later in the chained `setText(R.id.title, ...)`. The comment above already explains that the spans depend on `discountMoney.length()`. With one-letter names, a reader has to scroll to see which string feeds the spannable and which feeds the title.

I'm renaming `p` to `amountText` and `t` to `titleText`. Both are plain locals inside `convert`, so the only references to update are the spannable constructor and the title setText. Nothing outside the method can see them. The span bounds keep using `item.discountMoney.length()` rather than the local's length, so span behaviour is unchanged, and that includes the existing assumption that `discountMoney` is non-null. I'm leaving the lines that set the spans, the time string and the background alone. No test needs to change. A quick check that the coupon list still shows the same amount, sizes and title is enough.